The custom bottom tab bar misbehaves in several ways. Touching it before any tabs are set can crash. Calling setTabs a second time adds a second row of tabs instead of replacing the first. In the mid-scale style, the enlarged icon is always the second tab, not the middle one. A bar created in code rather than XML gets zero sizes, colors and padding instead of the defaults. Touches near the edges select the wrong tab because the bar's 50px side insets are ignored. The bar should handle all of these correctly.

Right now `isValidIndex` and `getTabIndexAt` both use `tabs.size()` without checking for null. `onTouchEvent` calls `getTabIndexAt` on every ACTION_DOWN, so a touch that comes before `setTabs`, or after `setTabs(null, …)`, throws. I am adding a null check to `isValidIndex`. I am also checking `tabs != null` in the ACTION_DOWN branch of `onTouchEvent`, so the index math never runs without tabs. An empty list is different: the float division does not throw, but the resulting index and whatever runs after `currentIndex` is set still need a look.

`setTabs` stores the new list and inflates one item view per entry into the layout, but it never clears the old ones. A second call leaves the previous tabs in place with the new ones after them. The touch math divides the width by the new count only, so the positions no longer line up. I will call `removeAllViews()` before the null check. That way a fresh list replaces the old one and a null list empties the bar, which is consistent with treating null as "no tabs".

For `TabStyle.MIDSCALL`, the scaled icon is placed at hard-coded index 1. That is the middle tab only when there are three tabs. With five tabs the bump sits off-center. `tabs.size() / 2` gives the same result for three and picks the true middle for any odd count. For an even count it picks the right-hand one of the two centre tabs. That is a reasonable choice, since there is no single middle tab.

The constructor reads its styled attributes only inside `if (attrs != null)`. A bar built in code therefore leaves `iconWidth`, `scaleIconWidth`, the padding and the text colors at their Java defaults of zero. The DEFAULT_* constants exist for exactly this case. `obtainStyledAttributes` accepts a null AttributeSet and returns an array in which every `get…` call falls back to the default passed in. So I can drop the guard and always read and recycle the array, and both construction paths share one code path. I considered the other option, assigning the DEFAULT_* values in an else branch, but that would duplicate every line and could drift out of sync.

`getTabIndexAt` currently divides the full width evenly by the tab count. The bar has 50px at each end, so the tab columns are narrower and shifted. Touches toward the right are mapped one tab short. The fix is to take 100 off the width and 50 off x before dividing. Some edge behavior follows from this. A touch inside the left inset gives a small negative quotient, which the int cast truncates to 0, so it still selects the first tab. A touch inside the right inset produces an index equal to `tabs.size()`, and that needs to be rejected. `isValidIndex` does this, but I need to confirm that the code after `currentIndex = tabIndex` actually checks it. The 50 is raw pixels, not dp, and it has to match how the layout really insets the tabs, so that source is worth checking. If the inset is ever expressed as view padding, `getPaddingLeft()` and `getPaddingRight()` would be the better thing to read.

Tests should cover the following. A touch with no tabs set does not crash. Calling `setTabs` twice leaves exactly the second list's child count, and `setTabs(null, …)` leaves zero children. In MIDSCALL style with five tabs, the scaled size is on index 2. A view created with a null AttributeSet gets DEFAULT_ICON_SIZE and DEFAULT_PADDING. Touch x values just inside each column boundary, with the 50px offset applied, map to the expected tab. Touches in the left inset select tab 0, and touches in the right inset are not treated as a valid index.